The request dispatcher still targets the old preload-pool and future-helper APIs, which the rest of the ad core has moved away from. It needs to admit requests against the per-format preload pool now in use. Ads past their maximum age must not count toward a key's limit, and a key with no pool entry must still be admitted. This keeps admission consistent with how the pool trims and evicts, and lets the dispatcher build with the updated callers.

Today `drainQueue` casts its pool to `RequestPool` and reads the key's `PoolEntry` under that pool's lock. It calls `touch()`, then refuses the request when `waiters.size()` reaches `config.limit`. The pool type that callers such as `CacheHitNotifier` now use holds entries in a `LinkedHashMap` in least-recently-used order, along with a cache spec. Each entry keeps its ads in `pending` and expires them through `dropFinished()`, which removes any ad older than `maxAgeSeconds`. So I am switching the constructor and the cast to that pool type and taking the limit from `cacheSpec.maxCount`. I call `dropFinished()` before counting, so expired ads do not hold a key at its limit. That matches how `trim()` treats them. The check stays under the pool's own monitor, and a key with no entry is still allowed. The `>=` comparison is unchanged. The registry parameter changes type as well, so I still need to check where the `DrainListener` gets registered.

Submission is unchanged apart from the helper names. It still happens under the guard's monitor, and `AdCallbackCompat.DEFAULT` still discards the load result. `submit` and `resolve` become `addCallback` and `transform`, matching the other call sites. The pool's spec can be null for some formats, so I need to check whether such a pool can hold entries when this check runs.

Tests should cover these cases:
- A key with `maxCount` live ads is blocked.
- The same key with only expired ads is admitted.
- A missing key is admitted.
- Only the first admitted request starts per drain.